Ad requests to the distributor go wrong when built more than once. After the first request, an https host falls back to plain http. Hosts that carry a port or a path also come out mangled. Every request should keep the configured scheme and host exactly as given.

Right now createDistributorUrl strips the scheme and one trailing slash by writing back into the vpHost field. The first call works. Any later call on the same AdRequestor then sees a host with no "https://" prefix, so it takes the else branch and picks the "http" scheme. So the second and later requests lose https without any sign. The fix is to copy vpHost into a local variable and do all the trimming there, so the field stays as configured and every call gives the same result.

There is a second problem. uriBuilder.authority() treats its argument as decoded text and percent-encodes it, so a ':' before a port or a '/' in a path inside the host is probably escaped. That breaks the existing comment's promise that any path stays in the authority before "/proxy/distributor/v2". Using encodedAuthority passes the host through as written. I keep the one-slash trimming as it is. Tests should build the URL twice for an https host and check that both results use https, and check that a host with a port or path keeps ':' and '/' unescaped.